The parser `load` methods take a parameter named `providerUrl`, but what they actually receive is the raw markup or JSON text, not a location. The name misleads readers and callers into passing URLs. Rename it so the parameter plainly means the content to parse.

In XmlParser.load the argument is never treated as an address. Its bytes are wrapped in a ByteArrayInputStream and handed straight to the DocumentBuilder. So `providerUrl` is a misnomer. The Parser interface documents it as a "source of data", which also reads like a location. I'm renaming it to `data` in XmlParser, and the same name has to go on the interface, its javadoc, HtmlParser's override and JsonParser's load and parseAsRootArray so the hierarchy stays consistent. I'm renaming rather than changing behaviour, because callers already pass content.

Behaviour stays the same. The empty catch blocks still swallow parse failures, and getBytes still uses the platform default charset, but fixing those is a separate concern. Since this is purely a rename, existing tests should pass unchanged. A useful test still pins down that loading a literal XML string makes its nodes queryable. I'll also grep for other implementations or call sites that mention `providerUrl`.